The question model reuses pageIndex to carry the homework's total question count and score to carry the question's position in the homework. That misleads anyone who reads it. The answer sheet and the analysis header should read these values from fields whose names say what they hold, and they should behave the same as now.

Right now AnswerSheetClickListener puts question.pageIndex into the bundle as total_count. AnalyzeHomeworkFragment sets that field from homeworkDetail.totalCount. The analysis header shows question.score as the position and pageIndex after the slash. So both fields hold values unrelated to their names. Someone who treats score as an actual score, or pageIndex as a page position, would probably break the answer sheet or the header without noticing. I'm switching to the question's totalCount and questionIndex fields. I'm not adding extras to the bundle, because the listener and the header both read the question object directly.

Whatever sets the values and whatever reads them has to switch over together. The two assignment sites in AnalyzeHomeworkFragment, the header in AnalyzeContentBuilder, and this listener all need updating. Any other readers of pageIndex or score also need a look. A test should pin down that total_count equals homeworkDetail.totalCount, and that the header still reads "3" and "/10" for position 3 of 10.